The cashier screen no longer compiles against the shared dialog helper and header view. Its cancel-order confirmation uses parameter names the dialog no longer accepts, and it sets the header title in a form the header does not support. It should build again while still setting the "收银台" title and returning the order id when the user confirms cancelling.

Today ShouyintaiActivity assigns baseHead.title directly. Other screens are moving to getheadLayout().setTitle(...), so the header probably exposes only a setter method now and not a Kotlin property. I'll call setTitle("收银台") here the same way. In cancelPayOrder the call to DialogViews.showNomalDialog passes canCancel, sureCallBack and rankClickLisener. None of these names exist in the helper, whose parameters include isRoundButton, mCanclecClickListener and mItemClickListener. The positional labels "确定取消", "再想想" and false stay as they are.

I'll map canCancel = false to isRoundButton = false, which keeps the dialog_nomal layout. The block that puts orderId in an Intent, calls setResult(100, ...) and then finish() moves to mCanclecClickListener, which is probably wired to the "确定取消" button. The empty block goes to mItemClickListener. I still need to check that the positional arguments land on the cancel and sure labels as I expect, and that cancelable stays false. A test should pin down three things. The screen builds. Tapping "确定取消" finishes the activity with result 100 and the orderId extra. Tapping "再想想" only dismisses the dialog.